VideoItem no longer builds. The decoder and theme helpers it imports now live in different packages, and the theme helper's method has a new name. getVideoId also references a field that the build cannot currently supply. The class should compile against the current helpers. Its byte-decoding loops should also stop cleanly when handed an empty key instead of failing, so that callers such as the DAO and the media screens can use VideoItem again.

VideoItem still imports ThemeResolver and StringDecoder from their old packages. getTheme calls ThemeResolver.resolve, which no longer exists; the resolver is now resolver.ThemeResolver with resolveTheme, and the decoder is codec.StringDecoder, the same import other classes already use. So I point the imports there and rename the call rather than adding shims. In getVideoId, the local `int mode = AppHelper.mode;` is never used further in the method as far as I can tell, but it ties the class to something the build can't supply yet. I'd rather comment that one line out with a note explaining why than delete it, so it can come back later. I leave the AppHelper import alone.

The two private decode loops run `while (index < length)` and wrap keyIndex to 0 once it reaches keyLength. With an empty key that wrap still leaves keyIndex at 0, and the key lookup then probably indexes an empty array. Every call site here passes empty byte arrays, so this edge matters. I add `keyLength > 0` to both loop conditions so an empty key just ends the loop. A test should pin down that decoding with an empty key returns without throwing, and that getTheme delegates to ThemeResolver.resolveTheme.